The date-change handling in the edit screen reads calendar fields by bare numbers such as 1, 2 and 5. A reader has to rely on a comment to see that these mean year, month and day. The fields should be referred to by name so the code reads clearly and is harder to get wrong.

In DueDateSetListener.onDateChanged, the due date takes its year, month and day from the picked calendar through calendar.get(1), get(2) and get(5). The only thing that says these are YEAR, MONTH and DAY_OF_MONTH is the comment. Because set is called with just those three values, the time of day already on dueDate stays as it is. The display text and the end-date handling come after. I want to write the named Calendar constants, which have exactly those values, so behaviour stays the same. Rewriting the comment instead would still leave the numbers for the next person to decode.

The same bare-number pattern shows up in EndDateSetListener, in DatePickerView (the min-date branch, toDatePos and the getActualMaximum day count) and in DateCardUtils' add(5, -1). I am changing all of them together so the codebase is consistent. Field 5 in the add call is DATE, the same value as DAY_OF_MONTH. A test should check that picking a new date keeps dueDate's hour and minute and copies year, month (0-based) and day exactly.